The error-handling block in CustomerSegmentsRepositoryImpl reads the failed response body into local variables whose names don't match their contents. The variable holding the server's "message" (or "cause" as fallback) is called correlationId. The one holding "code" is called context. The real correlation id sits in correlationId2. Anyone reading or changing the 409 and default branches can easily pass the wrong value into Outcome.Confirmation or Outcome.Dialog2. Please make these names describe what each variable holds, without changing any behaviour. The same block exists in other repositories, and they should end up named the same way.

Today, when the response is not successful, the code declares six nullable strings and fills them from the error body with optString, parsing the JSON again for each field. Three names are misleading. correlationId gets "message", or "cause" when "message" is empty. context gets "code". correlationId2 gets the body's actual "correlationId". Later, the 409 branch shadows context with a fallback to the HTTP status. It turns correlationId into userMessage and passes correlationId2 where Outcome.Confirmation expects a correlation id. The else branch does the same for Outcome.Dialog2. The log line prints correlationId after the word "message", which only makes sense once you know it holds the message.

Nothing is computed wrongly. The risk is for whoever touches this next. With a variable called correlationId that is not the correlation id, it is easy to forward the wrong field. I'll rename correlationId to errorMessage, context to errorCode, and correlationId2 to correlationId. I'll also update the comment in the 409 branch so it talks about the code rather than the context.

I'm deliberately not doing more than renaming. The repeated JSONObject parsing, the different orEmpty handling of status between the 409 branch and Dialog2, and the string-typed outcome arguments are all tempting to clean up. Each of those could shift behaviour, though, for example whether Dialog2 receives null or an empty status. Keeping this change a pure rename makes it easy to review. The inline comment about positional arguments stays, because the order of the Dialog2 call must not move.

One detail needs care: the inner shadowing declarations. In the 409 branch, "val errorCode = if (errorCode.isNullOrEmpty()) … else errorCode" has to read the outer var on its right-hand side. The same was true of the old context line, so behaviour is unchanged. The else branch doesn't shadow. It computes code from errorCode directly. After renaming, every use of the old correlationId must point to errorMessage and every use of correlationId2 to correlationId. Mixing these up is exactly the mistake this change exists to prevent. DevicesRepositoryImpl has the same block, and I'll rename it the same way. Other repositories probably follow the pattern too, and I still need to check them.

Tests should pin down the mapping rather than the names. A 409 body with message, code, title, status and correlationId should produce a Confirmation with those values in the right positions. An empty "code" should fall back to "409". A missing "message" should fall back to "cause". The default branch should yield a Dialog2 whose correlation-id slot holds the body's correlationId, and whose status is passed through without orEmpty. An empty or absent error body should leave the defaults in place.